In the VMI settlement form's property-change handling, an unchanged item in a batch change set stops processing of the entire set. Any real changes that come after it in the same batch are silently ignored. Every changed item should still be handled, and unchanged ones should only be skipped.

The handler loops over the change set and reads newValue, oldValue and rowIndex for each entry. It then runs four "unchanged" checks: both values are null, the values are equal, both are DynamicObjects with the same primary key, or both are BigDecimals whose compareTo returns 0. Each check currently does a `return`, which leaves the whole method rather than just this entry. The existing comment even says the first unchanged item ends processing of the set. So when several fields or rows change together, a no-op entry early in the set stops the switch on fieldName from running for the later entries, and their dependent updates never happen.

The fix is to replace each `return` with `continue`, so only that entry is skipped. The equality rules stay the same, so 1.0 and 1.00, and references with the same primary key, still count as unchanged. I'll rewrite the comment to match. I still need to check whether anything after the loop was meant to be skipped as well. A test should send a batch in which an unchanged entry comes before a changed one, and confirm that the changed entry's handling runs.